The gift-sending test in LiveJobsTest assumes fan 1003 starts with exactly 500 diamonds and ends at 490. When the seeded balance changes, or an earlier test spends diamonds, it fails even though gifting works. It should check only that the cake gift deducted 10 diamonds.

Right now fanSendsAGiftAndPaysInDiamonds enters room 4001 as user 1003, picks the "蛋糕" gift, and clicks btn_live_gift_send. It then waits until server.state().user("1003").doBla equals 490L and asserts that tv_live_gift_recharge shows "490". That bakes in a starting balance that is only implied. The fake server state is probably shared or seeded elsewhere, so another test that touches 1003's diamonds would break this one for reasons unrelated to gifting.

I'll read doBla once before sending, after enterRoom, inside synchronized (server.state()) like the other state reads. Both the wait condition and the TextView assertion then compare against before - 10. `before` has to be a final local so the anonymous Callable can capture it. The test still pins down a deduction of exactly 10 and that the UI shows the server's new balance. I'm keeping the literal 10 as the cake's price, not looking the price up, because that price is part of what the test is checking.